In the ticket first-check logic of GestorDeBoletos, a local variable holding the current time is named `tiemposACaducar` ("times to expire"). The name is misleading, because the value is simply "now", used as the scan date and compared against the closing date to choose the expiry date. Readers should be able to tell what the value means from its name.

Right now, on the first check of a ticket, the method reads System.currentTimeMillis() into `tiemposACaducar`. It binds that value as the scan date. It also compares it with `fechaCierre`: if the current time is later, the expiry date `fechaCaducidad` becomes the current time, and otherwise it stays at the closing date. The name suggests a duration or a count of times until expiry, not a timestamp, so anyone reading the expiry rule has to work out that it is just the current moment.

I am renaming the local to `ahora` everywhere it appears: the declaration, the assignment, the comparison, the assignment to `fechaCaducidad` and the bindDouble for the scan date. The local comment already says "Momento actual", so the new name matches it. The logic, the bind positions and the types stay the same, and the variable is local, so nothing outside the method changes. No new test is needed. Existing behaviour should hold: scan date equals now, and expiry is the later of now and the closing date.